The credit-card screen has small bits of clutter. It calls `toString()` on card numbers that are already strings before stripping spaces, and it uses throwaway local variables, like the `Intent` in `registerCard`, that are used once. The sibling payment, rating, schedule and category code has the same pattern. We want these cleaned up so the code reads plainly, with no change in behaviour.

In `CreditCardActivity`, the card number is built into the `Card` for `DirectCheckout.getCardHash` and into the `nrCartao` entry of the account map. Both times it runs through `cardNumber.toString().replace(" ", "")`. Since `replace` is called straight on the result and `cardNumber` is probably already a `String`, the `toString()` does nothing, so I drop it. I still need to check its declared type first. If it is a `CharSequence` or an `Editable`, removing the call would leave no `replace` overload that takes two strings, so it would not compile. `registerCard` puts an `Intent` into a local `i` only to pass it to `startActivityForResult` with `Constants.REQUEST_IFRAME_CODE`. I inline it.

I am not restructuring anything, because the goal is only readability. The same single-use locals appear in `PaymentActivity`, `PaymentPresenter`, `RatingPresenter`, `CategoriesCallback` and `ScheduleActivity`, so I clean them in the same pass. I also rename `tapButton`'s `index` parameter to `noteIndex`, which makes the `rateNotesIndex` alias unnecessary. No behaviour should change. A quick check that card hashing still receives a number with the spaces removed, and that the iframe screen still opens with the same request code, is enough.